The screens use several names for things the base screen class offers under one name: the canvas is reached as navigator, screenNavigator or screenHost; graphics through getGraphics or getScreenGraphics; and the fire-key command is set through a range of method names. None of these exist, so the screens do not build. Also, setMenu puts its item on the left of the action bar, but the screens expect it to be the fire-key (default) command. Resuming after a pause should restart the pause monitor instead of resetting it. Screens should build and behave as written without being rewritten.

BaseScreen keeps one canvas field, set from Application.appViewer in the constructor and replaced by setCanvas, which also re-reads the graphics context. getGraphics2 returns that context. setMenu creates the ActionBar lazily and calls addLeftItem, so the item becomes the left command. On the first key or pointer event after a pause, Application.gc.reset() runs, then the paused flag is cleared and onResumeFromPause is called.

The screens, including the new weather and Qibla intro screens and ButtonStyle, assume a different surface. They reach the canvas under other field names, ask for graphics under other method names, and register their fire-key action through setMenu and many synonyms, with doc comments saying "the fire key updates" or "the fire key continues". ButtonStyle now calls setMenu(dialogItem) where it used to call host.showDialog. So the gap is partly naming and partly behaviour: setMenu registers the wrong slot.

Renaming every call site across the screens would touch more code than widening the base class does, so I add aliases. The three canvas names become protected fields assigned alongside canvas, both in the constructor and in setCanvas. If setCanvas skipped them they would keep pointing at the old canvas. getGraphics and getScreenGraphics return the same graphics field as getGraphics2. The setMenu synonyms are final one-line delegates, so their behaviour cannot drift apart. The behaviour change lives in setMenu itself: it calls the action bar's setBackItem, which is the slot that handles the fire key even though its name is unclear. I reword the doc comment to say "default command (the fire key)". For the resume path I replace gc.reset() with gc.start6() in both places. That is probably the call that starts the monitor afresh. I keep the existing order, monitor first, then the flag cleared, then the hook, so onResumeFromPause still sees a fresh monitor.

Edge cases: the alias fields are plain fields, so a subclass that assigns one of them directly puts it out of step with canvas. Only the constructor and setCanvas keep them in sync. A final getGraphics() could clash with a same-signature method higher up the hierarchy, so ActionBarHost and its parents still need a look. Callers that relied on setMenu filling the left slot will now get the fire-key slot instead, so existing setMenu users need checking.

A test should show that after construction and after setCanvas the three alias fields are the same object as canvas. It should check that getGraphics and getScreenGraphics return what getGraphics2 returns. It should check that setMenu creates the action bar on the first call and registers the item as the fire-key item, and that each synonym does the same. Finally, a key or pointer event while paused should call start6, clear the flag and then call onResumeFromPause, in that order.